The data binding classes in the mine screens refer to binding helpers under different package and class names. MineSingleBindingImpl and MineBannerBindingImpl use one set of names (bindingadapter.ImageBindings, SizeBindings, callback.OnClickListener, clickadapter.ClickBindings). Other bindings such as ItemVideoMonitorBindingImpl use another (adapter.*, callback.ClickHandler, click.*). Each binding should point at the one shared set of image, size, click-adapter and click-callback helpers, so that the code compiles against the same classes and later fixes apply in one place.

Today MineSingleBindingImpl implements OnClickListener.Listener and builds its single click callback as new OnClickListener(this, 1) in the constructor, before invalidateAll. On a full refresh (dirty bit 16) it sets a bottom margin of 16 through SizeBindings and wires the image click through ClickBindings. It loads the image through ImageBindings whenever bits 0x11 are dirty. The logic is fine. The problem is only that these helper names differ from the ones sibling bindings use, so two parallel helper sets exist.

I am standardising on app.binding.ImageBindingAdapter, com.prilanor.android.common.view.ViewSizeAdapter, app.click.ViewClickAdapter, and ClickListener with its nested ClickHandler interface from the homemodule generated callback package. In this file that means changing four imports, the implemented interface, the callback constructor and three static calls. The method names here already match: setMarginBottom, setOnClick and loadImage. The dirty-bit conditions and the order of calls stay the same. Since onClick is still dispatched with source id 1, the existing onClick body should still satisfy ClickHandler, though I need to confirm the interface's method signature matches. The other style of binding has to be moved too, including renames like setBottomMargin to setMarginBottom and setThrottledClickListener to a three-argument setOnClick.

The old helper packages and any other classes that import them still need a look before those helpers can go. A build is the main check. A simple instrumented test should confirm that tapping the image reaches the view model with id 1 and that the 16 margin is applied after the first bind.